The layout tab of the page setup dialog still uses the old document model, page settings and unit-conversion helpers. The project has moved its document model, page settings and unit-conversion helpers to new homes, and the dialog's other panels already use the new page settings and unit helpers. This panel still reaches for the old ones. It should work the same way the sibling text-layout panel does now. There is also a visible layout bug: the "垂直对齐方式(V):" label next to the alignment combo gets the wrong width, so the combo does not line up with the header and footer spinners above it. The tab should compile, refresh the margins tab and the active document correctly, and line up.

Right now this panel imports `Document2` and `DocumentRegistry` from `app.editor.model`, `PageSettings` from `app.word`, and `UnitConverter` from `app.util`. It converts the header and footer distances (keys 519 and 520) with `toDisplay` and `toStored`, and gets the spinner unit from `UnitConverter.getUnitType(app)`. It reads `app.mode` directly, finds the active document through `DocumentRegistry.getActive(app)`, and calls `dispose()` on the preview when it is torn down. The neighbouring text-layout panel already imports `app.page.PageSettings` and `app.util.UnitUtil`, and is to import `office.document.model.Document2`. It calls `app.getMode()` and is to get the document by casting `app.getService()`. This panel has to follow the same API.

I am doing a direct port rather than keeping a shim around the old helpers. The other panels have moved, and a second route to the same document and unit logic would only let them drift apart. The mapping is mostly one to one. `toDisplay` becomes `UnitUtil.toDisplayUnit(app, …)` and `toStored` becomes `UnitUtil.fromDisplayUnit(app, …)`. The unit label comes from `UnitUtil.currentUnitLabel()`, which takes no app argument and so probably reads a global unit setting. I want to confirm it matches what `getUnitType(app)` returned for the spinners. The comment above the header spinner names the conversion back, so it has to name `fromDisplayUnit` from now on.

Two spots are less mechanical. The first is in the multi-page branch, where the margins are flipped and written back into `settings`. That branch refreshed `pageHelper` only when its `cache` existed. The dialog now exposes `marginPanel`, so the same guard becomes "has the tab been built yet", checked with `getComponentCount() != 0`, and the call becomes `reload(settings)`. If the margins tab was never opened it is skipped, just as before, and it reads `settings` when it is built later. The second spot is the preview teardown, which becomes `release()`. I need to check that it frees the same resources `dispose()` did.

The alignment combo's label width is computed as `labelX - headerSpinner.getX()`. The spinner is placed to the right of the label start, so that value is negative. Swapping it to `headerSpinner.getX() - labelX` gives the real distance, so the combo starts in the same column as the header and footer spinners.

The edge cases to keep are these. `Double.MIN_VALUE` still means "mixed value". On load, the spinner is blanked with `setText(null)`. On save, `saveSettings` writes 519 or 520 back only when the stored value is not that marker. `stateChanged` keeps writing spinner edits straight into `settings` so the preview follows typing, now through `fromDisplayUnit`. The line-number button stays disabled when the mode is 3. After closing, the document refresh still skips the call when the cast service is null. I am assuming `getService()` returns either a `Document2` or null while this dialog is up. If it can hand back some other service, the cast would fail, so that needs a look.

Tests should cover a round trip through `toDisplayUnit` and `fromDisplayUnit` for 519 and 520 in each display unit. They should check that a mixed value survives load and save unchanged, and that the button is disabled in mode 3. The alignment label's width should come out positive and the combo's x should equal the spinners' x. Finally, a multi-page toggle with the margins tab unbuilt must not touch `marginPanel`, and one with the tab built must reload it.